The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. These bindings, such as the stats standings knockout legend, should resolve child views from the normal generated ID class. Until then they do not line up with the app's layouts.

Right now `OnrewindStatsStandingsKnockoutLegendBinding.bind` sets `id` from `R.ViewIds.agg`, `firstLeg`, `label` and `secondLeg` and passes each to `ViewBindings.findChildViewById`. Android's resource class puts view IDs under `R.id`. `R.ViewIds` is an unclear name, and it probably does not match what the layouts declare, so the bindings are out of step with the real resources. The fix is to reference `R.id.<name>` with the same names. The `missingId` block, the lookup order and the null checks stay as they are.

The same switch is needed in every sibling binding class, for example the knockout item, the stats recycler, the error and empty cells, the settings items and the matchcast view. Any leftover `R.ViewIds` reference elsewhere still needs a search. A test should inflate the legend layout, check that `bind` returns non-null fields, and check that when one child is missing the error still names the first absent ID.